The on-screen space identifier is still the old type, while storage, widget settings and the resource listing are moving to the preset space type. ScreenSpaceUris needs to accept that same type so its content URIs build from one consistent identifier across the app.

Right now ScreenSpaceUris.getUri and buildUriString take a KSpaceId. They format the content URI from the package name, the variant's path segment via toPathSegment(), the spaceNumber, the command and a trailing millisecond timestamp, all under Locale.US. Callers such as WidgetSettings.getWidgetInfo, ResourceStorage and the storage class are switching to PresetSpace, so leaving this helper on KSpaceId would force conversions or keep two identifier types alive side by side. I'd rather change the parameter type than add an overload that keeps KSpaceId around.

With PresetSpace, the variant segment comes from presetVariant.key() and the number comes from index. The format string and timestamp stay the same. I still need to confirm that key() yields the same text toPathSegment() did. If it doesn't, the authority path changes and whatever parses these URIs on the provider side probably needs updating too. A test should pin the exact path shape, meaning the package name, variant key, index, command and a numeric timestamp, for both "png" and "info".